The "Me › Comments" screen has two pages in a swipeable pager: replies to my comments and comments I have posted. Nothing tells the user which page is showing or what is next to it. The pager's title strip should name the page in view and its neighbour, and it should follow the user when they switch pages. Otherwise the two similar-looking lists are easy to confuse.

The comments test currently checks only the list content: the newest reply row reads as not replied. Nothing covers the pager `vp_comment` itself or the labels on its pages. I'll extend that test rather than write a new one, because it already has the activity open and idle. The titles should be the existing strings `reply_my_comment` and `my_posted_comment`. I still need to check whether the pager's adapter returns them as page titles and whether the layout holds a `PagerTitleStrip`. I'll add whatever is missing there.

A `PagerTitleStrip` sits inside the `ViewPager` as a decor child and has no id of its own, so the test finds it by scanning the pager's children for that type. Its text views are ordered previous, current, next. On the first page, child 1 should read "reply my comment" and child 2 "my posted comment". After `setCurrentItem(1)` and an idle, child 1 should read "my posted comment", which shows the strip follows page changes. If no strip exists, the lookup stays null and the test fails loudly. That is the behaviour I want.